The picker row view holder, like many market and setup-league rows, extends a base class called Entitlement, imported from a package that differs from file to file. That name is unclear. Every row should extend one consistently named base view holder, so the rows are easy to read and maintain.

Today DialogFragmentPickerItemViewHolder extends Entitlement<FullScreenPickerDialogFragment.ItemTitleProvider>, imported from holder. Other view holders import Entitlement from recyclerbase or aj. Some already extend a BaseViewHolder from aj. Their ItemAdapterBase imports also differ: adapters, yi, adapter. The base-class name does not describe what the class is, and the scattered packages make it hard to tell whether these are even the same type. I want every row holder to extend BaseViewHolder from holder, and I want ItemAdapterBase always to come from adapter.

In this file the only changes are the import and the extends clause. It already imports adapter.ItemAdapterBase, and its generic parameter and ButterKnife-bound TextView stay as they are. Renaming per file, rather than adding an alias class, leaves a single base type. The other holders need the same edit. That includes the ones on aj.BaseViewHolder, whose imports move to holder. I still need to check that any remaining references to the old packages are updated. A compile of the whole module is the real check. Beyond that, a test binding a picker item should confirm that the title shows and that the check mark appears only for selected positions.